When a push message arrives, the app posts a notification that opens the main screen when tapped. The pending intent behind that tap is not marked immutable. Newer Android versions expect an explicit mutability choice, so it should be immutable while still opening the same screen.

The messaging service turns a RemoteMessage into a posted notification. PushTest already checks its content text ("Market opens") and that the contentIntent's saved intent targets MainScreenActivity. What it does not check is how that PendingIntent is built. It is probably created with only an update or one-shot style flag and no mutability flag. On apps targeting Android 12 or later, that can fail when the PendingIntent is created, or at least draws a warning, so the notification path may break.

I will add FLAG_IMMUTABLE to whatever flags the builder already passes. I will not switch to FLAG_MUTABLE, because nothing needs to fill in or change this intent after it is created. The target activity and extras stay as they are. FLAG_IMMUTABLE only exists from API 23, so I need to check the module's minSdk and add a version guard if it is lower. In the test, I am adding an assertTrue on the shadow's isImmutable next to the existing component check. That pins down that the tap still opens MainScreenActivity and that the pending intent is now immutable.